The push-notification settings screen can't be opened through ARouter, because nothing registers it under a route path. Other mine-module screens are in the same state. Navigation to these screens should go through the router using the shared MinePath constants. The activity also has to keep compiling against its callback interface, whose error parameter is nullable.

Today LibMinePushSettingActivity has no route annotation. A call like ARouter.getInstance().build(...) has no path that resolves to this activity. The same is true for the reward detail, order exchange, edit info, address, regret medicine and feedback activities, so I'm doing the whole module together. The fix is the @Route annotation with the path taken from MinePath, here MinePath.LIB_MINE_PUSH_SETTING_ACTIVITY, rather than a string literal. That keeps callers and the destination on one constant. I still need to confirm that constant exists in the framework's path object.

The activity implements BaseCallBack<PushConfigBean>. Its getDataFailed override currently takes a non-null String. The callback's error is now String?, so the override has to declare err: String? to match. The body is empty, so a null error does nothing here. Callers that launch this screen by explicit intent still need checking, and can switch to the route. A test should build the route path, check that it resolves to this activity, and check that a failed config fetch with a null message doesn't crash.